The general app-info tab and several other screens call a shared text helper whose class and method names are single letters such as `c_2.d`, `j`, `n` and `o`. Reading those call sites gives no hint of what they do: add a detail row, join strings, copy a value. The helper also has two five-part builder methods that do the same thing. I want the class and its methods to have descriptive names, the duplicate dropped, and every caller updated. Nothing users see should change: the same rows, in the same order, with the same click and long-press behaviour.

The general info tab builds its screen by calling `c_2.d` about twenty times, once per field: app name, package name, system flag, version code and name, APK size, target and minimum SDK and version, native libraries, process name, install and update dates, source, installer, UID, APK and data paths, and install location. Each call passes the inflater, the container, a title string id, the value and a description string id. I only know what `d` does because the helper's own comment says it adds a title-over-value row, shows the description when the row is clicked, and copies the value on a long press. The call sites do not show any of that. The other methods have the same problem. `j` joins three parts, `k` starts a builder from five parts, `q` appends four, `n` appends a string resource plus a separator, and `o` copies a view's text to the clipboard. The letters carry no meaning, and I will not guess why they were chosen.

What I want is plain renaming. The class becomes `TextHelper`, and the methods become `concat`, `builder`, `append`, `appendText`, `copyText` and `addDetailRow`. `l` is a second five-part builder that only forwards to `k`, so I drop it instead of giving it a name. The internal call from the long-press handler in the row builder changes to `copyText`.

I keep the class in its current package, `android.support.v4.media`, even though that package name is misleading for app code. Moving it would also change every fully qualified reference and import. Renaming in place keeps this change to one concern. I also considered inlining the helpers at each call site. That would work for `concat`, but `addDetailRow` holds real behaviour: the row layout, the description dialog and the long-press copy. Copying that into the general tab and the certificate section would spread it around, so the shared method stays.

Every caller has to follow. In this tab, that means the import and each `d` call. The certificate section has a row per signature field and uses fully qualified `addDetailRow` calls. `FileProvider` and the SMB client's delete error message use `concat`, and `DownloadHandler` uses `appendText` to build its dialog title. Other callers probably exist beyond these. I need to search the whole project for `c_2` and for the old short method names, especially `l`: any remaining user of `l` has to move to `builder`, or the build breaks.

The behaviour of the tab stays exactly as it is. The system-app flag is still passed through `String.valueOf`, so it shows as "true" or "false". The target-SDK row is still skipped when `targetSdk` is 0, and the min-SDK row when `minSdk` is 0. The target-version and min-version rows are still always added. The icon is still set afterwards. Null values such as a missing installer go into the row builder exactly as they do now, so whatever it does with them today stays the same.

A test should check that the general tab still produces its rows in the same order with the same titles and values, including the skipped SDK rows when the value is 0. It should confirm that `concat` gives the same joined string for the SMB error and the provider path. It should also check that a long press on a row still puts the value on the clipboard.